The wake-up and geofencing tests poll with their own waiting helper on WakeUpFixture, while other tests already poll through the shared NaoTestHost. We want one polling helper across the suite, so timeouts and looper handling behave the same everywhere and there is a single place to maintain.

In LocationRequesterTest, two waits call WakeUpFixture.waitFor. Each one simulates a GPS location inside the condition and returns once the answers list reaches the expected size, first 2 and then 3. NaoTestHost already offers a static waitFor that INAOServiceProviderTest uses, so keeping both helpers leaves two polling implementations. I am switching both calls to NaoTestHost.waitFor and adding its import. The lambdas stay exactly as they are, because re-simulating the location on every poll is what makes the listeners fire.

Other tests (GeofenceManagerTest, GeofenceTransitionReceiverTest, AndroidCoverageServiceTest, WakeUpReceiverTest) get the same switch. Some of them also take NaoTestHost as a @Rule. I still need to confirm whether this test needs that rule or whether the static waitFor is enough without a bound service. I also need to check whether WakeUpFixture is still used here. If it is not, its import, and possibly WakeUpFixture.waitFor itself, can go. The test's assertions on the answers stay unchanged.